The settings screen's switch sync reads from the settings singleton through names it no longer uses. The preference store and the "extra" option flag go by other names in the rest of the app, so this class probably no longer builds. Point it at the current names so the four switches keep showing the stored values.

Right now `run()` returns early if the activity is finishing. Otherwise it reads three booleans from `AppSettings.getInstance().prefs`: PREF_SCROLL_VOLUME (default true), PREF_SAVE_LAST_OPEN (default false) and NIGHT_MODE (default false). It also reads `extraOptionEnabled` for the extra switch. Other callers such as `toggleNightMode`, `addDefaultStorageFolder` and the ad counter use `preferences`. The scan code decides between all supported extensions and only ".pdf" using `filterExtensions`. So this class is probably out of step with the settings API.

The fix is a rename only. I'll use `preferences` for the three lookups and `filterExtensions` for the extra switch. Keys, defaults and the finishing check stay as they are. I'm not adding aliases back to the old names on the settings class, because that would leave two names for the same state. Other files that still use the old names need a look too. A test should check that each switch shows its stored value and falls back to the defaults above. It should also check that the extra switch follows the same flag the scanner reads, and that nothing is touched once the activity is finishing.